The response-decrypting converter names its locals in ways that are hard to read: `encjRes` for the parsed response and `ecbryKey` for the looked-up key. Both are unclear. They should get plain, descriptive names so the parsing and decryption steps are easy to follow. Behaviour must not change.

The converter currently parses `originalJson` into a `RelevantResponse`. When `getData()` is non-null, it reads the "mbEcbKey" entry from `ConfigStore.instance`, passes the data's string form and that value to `CodecUtil.decrypt`, parses the result back into a `JsonObject`, sets it as the data, and re-serializes the whole object into `originalJson`. The logic is fine, but `encjRes` and `ecbryKey` read like typos and slow down anyone tracing the flow. I'm renaming them to `response` and `key`. This fits the same cleanup across the ad loaders, where `i`, `s` and `request1` become meaningful names.

Both are locals inside one method, so nothing outside this block refers to them and no other code has to change. The config key string "mbEcbKey" is data, not a variable name, and must stay exactly as it is. I could also pull the decryption into a helper, but that goes beyond a readability rename, so I'm keeping the structure as it is. A test only needs to confirm that a response with encrypted data converts to the same JSON as before, and that a response with null data passes through unchanged.